The fragments in the app's fragments package, starting with EventsFragment, extend a support-library base class named only `p` and override methods with single-letter names like `a`, `b`, `k` and `i`. That makes the lifecycle code almost unreadable and fragile whenever the support library changes. The fragments should use the standard support Fragment class and its lifecycle and accessor names, so the code is clear and maintainable. Behaviour should stay exactly the same.

Right now EventsFragment imports `android.support.v4.b.p` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `b(Bundle)` to set up the context and the request queue. It calls `k()` to get the host activity, both for the application context and for the adapter. Those signatures match Fragment's onCreateView and onCreate, and `k()` acts as getActivity. I am mapping each one to the standard name: the import becomes `android.support.v4.app.Fragment`, `a` becomes onCreateView, `b` becomes onCreate with the matching super call, and `k()` becomes getActivity(). I am not adding a wrapper or alias for the short names. Keeping them would leave the confusion in place, and with the @Override annotations still on these methods, the compiler will catch any signature that does not match.

The same renaming has to happen across the sibling fragments, or the package will be inconsistent. The mappings there are `g` to setArguments, `i()` to getArguments(), `a(int)` to getString, and `a(Context)` to onAttach. Comments that mention `b()` or `a()` need updating too. The order of calls has to stay the same: context is still set in onCreate before onCreateView uses it. A test should check that the events list still inflates, gets its adapter and loads data, and that argument bundles still round-trip through newInstance.